The speedometer-style needle code in the Wi-Fi remote-control activity is hard to follow. The two needle image views are called imageView and imageView1, their current angles are stored in begin and begin1, and the methods that swing them are startAnimation and startAnimation1. Nothing in these names says which needle is left and which is right, so readers have to trace the layout IDs to find out. I would like the names to say plainly which needle each field and method belongs to, using the same naming as the Bluetooth remote-control activity, so both screens read alike. Behaviour must not change.

In this activity, two ImageViews are looked up from R.id.iv_needle and R.id.iv_needless and stored as imageView and imageView1. startAnimation(double) builds a RotateAnimation from begin to the truncated target angle and runs it on imageView. startAnimation1 does the same for imageView1, starting from begin1. Both animations run for 1000 ms with a linear interpolator and fillAfter set, and both write the target back into their angle field so the next call starts where the needle stopped. Both angle fields start at -25. The left-motor seek bar drives startAnimation. The right-motor seek bar drives startAnimation1, except when camare equals 14. At the end of setup both needles are moved to 50.0.

The logic works. The problem is only in the names. "begin" reads like a start marker, not a stored angle, and a trailing "1" says nothing about which side it means. The existing comment ("begin is where the left needle stands; the right needle keeps its own in begin1") is there only to make up for that. The Bluetooth activity gets the same clean-up in this same pass, with leftNeedle/rightNeedle, leftNeedleAngle/rightNeedleAngle and turnLeftNeedle/turnRightNeedle. I want the two activities to stay in step so a reader can move between them without translating names.

I considered pulling the two near-identical methods into one that takes the view and the angle. The duplication suggests it, and the angle could then live in a small holder. But that changes structure, and the angle is a long field that each method updates for itself. Sharing it would mean returning the new angle or passing some mutable state. I'd rather keep this a pure rename so it is easy to review and the Bluetooth file stays the same shape. A later refactor can merge both files at once.

The edge cases are the same ones as before, and a rename must not disturb them. The int cast truncates the double, and the left formula uses ((int)(amount - 12.5)) * 2.45. The right path skips the animation when camare is 14. The fields keep their long type and their -25 starting value. The unused AnimationSet stays as it is. The Log.i text keeps its literal "begin:" label. I'll change only the value it prints, so log output keeps the same format. I'll reword the comment in turnLeftNeedle so it no longer names begin1.

I have to update every use inside the file. That means the field declarations, the findViewById assignments, both method bodies, the calls in the two seek-bar listeners, and the two calls at the end of setup. The methods are protected, so a subclass or another class in the package could call startAnimation or startAnimation1. I should search the project to confirm nothing else does before renaming them. The layout IDs iv_needle and iv_needless stay as they are. iv_tester1 is not part of this.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles with no leftover references to the old names. By hand, I'd check that moving each seek bar turns the matching needle from its last position, and that at startup both needles swing from -25 to 50 as before. If an instrumented test exists, it could check the left needle's rotation after setting sb_amount to a known value and the right needle's rotation for sb_amount2. For the right side it should include the value that gives camare 14, where no animation starts.